After a first registration, restarting the app loses the nickname. The login screen comes up with an empty name field, even though the nickname is already saved on the device. On startup the app should pick up the stored nickname so returning users find it filled in.

At startup, Buzzme reinitialises every loaded class through ClassManager.reinitClass. That wipes AppData.username, and nothing puts the value back. The first registration does write the nickname into the "buzz" record store as record 1, so the value is there to read. I'll open that store through CalraRel.openRecordStore with createIfNecessary false, right after the reinit loop and before instance is set. Then I read record 1 into AppData.username and close the store. If the store is missing or the record can't be read, the exception is swallowed, and the name stays at whatever the reinit leaves, probably empty. That is the fresh-install case.

Tests now need a way to start clean. Phone.home should delete the "buzz" store before restarting, or a nickname from an earlier test would leak into the next one. AccountTest should restart after registering and assert that the ConfirmScreen text input holds "jaga".